The tests' fake media store only knows photos. Every query against the video table comes back empty, so no test can put a video on the device and open it from the photos grid. We now need a test for that path: a signed-in user opens a video from the grid, it plays the file, and the sign-in session's headers are passed along. To write it, the helper has to let a test place a small video file on the emulated storage and have it show up as a video row next to the photos. Existing photo tests must keep working unchanged.

Today the helper keeps one static list of photo files and registers itself as the media store provider. When a query arrives for MediaStore.Video.Media.EXTERNAL_CONTENT_URI, it returns an empty cursor built from the projection. Every other URI gets one row per photo. The rows have ids starting at 100, the file path, "image/jpeg", the file length, 8 for width and height, the file's modified time as DATE_TAKEN, and 0 for any other column. As a result the grid can never list a video, and the new sign-in test that opens one from the grid has nothing to tap.

I'll add a second static list for videos, clear it in install() next to the photo list, and add a method that writes a file under the storage root and registers it, in the same way take() does for photos. The file needs real bytes so that file.length() is non-zero and a player probably has something to recognise. A minimal MP4 file-type box is enough, and I won't pretend it is playable media. Whether the player in the test reaches a state that counts as "playing" from this file still needs a look once the test is written.

In query I'd rather not keep a second copy of the row-building loop. Instead I pick the list by URI: the video URI reads the video list and anything else reads the photo list. The columns then depend on that choice. Video ids start at 200 so they don't collide with photo ids 100 and up, at least while a test adds fewer than a hundred photos. The MIME type is "video/mp4", and DURATION reports 1000 for videos and 0 for photos. Before this, DURATION fell to the default 0, so photo rows come out the same. Everything else stays shared: path, size, the fixed 8 by 8 dimensions and DATE_TAKEN from lastModified. A caveat is that the files table also goes through the photo branch, so videos will not appear in file-table queries. If the grid loads from that table, a video would be invisible. I'll check which URI the grid uses, and the class comment should say plainly which tables carry which rows.

There are edge cases. install() must clear both lists, or a video from one test leaks into the next, because the lists are static. film() creates the parent folders the same way take() presumably does, so a video can share DCIM/Camera with a photo.

The consuming test puts a red photo and a video in DCIM/Camera, grants permissions, and signs in with the code. It then opens the video from the grid and asserts that the player gets the file. It also asserts that RequestBuilder's passport headers equal the session token header at sign-in and again at the next start. That second check relies on the start flow now setting those headers from PassportClient.sessionHeaders() before AccountSignal.init(). The sign-out test should also pin down that the headers end up empty.